When a scanned QR code holds an http link, the app decides whether it is one of our own platform H5 pages, or an ERM detail page, by looking only at the URL text. A link on some other host that happens to contain the same markers gets our in-app rewriting and routing. Only links whose host really is our platform host should get that treatment. All other links should fall through to normal handling.

In `executeHttpProtocol`, the platform-page branch runs whenever `isTbcInnerUrl(dealUrl)` returns true. The ERM branch runs whenever the string contains "#/myErmDetail". Neither looks at which host the link points to. Judging by its use, `isTbcInnerUrl` probably matches on path or string patterns, though I still need to check that. Either way, any URL carrying those fragments is split and rebuilt as if it were ours. The fix is to also require that the URL's host matches `AppEnvConstants.host` in both branches. I would rather keep this as a separate helper than fold it into `isTbcInnerUrl`, because the ERM check does not go through that method and would otherwise need its own copy. I'll parse the URL with `Uri.parse` rather than doing substring matching on the host. A substring check could be fooled by the platform host appearing in a path or query.

For edge cases: a null host, from a malformed or relative string, counts as not ours. The comparison ignores case. When the URL has an explicit port I append ":port" before comparing, on the assumption that `AppEnvConstants.host` stores host and port together in that form. I still need to confirm that, and check what happens when the configured value has a port but the link relies on the default. Tests should cover a platform link with and without a port, uppercase hosts, a foreign host carrying "#/myErmDetail" or the inner-URL markers going to the generic path, and a string with no host.